When closing an outbound document with recalculation, the installments copied into a new receivable payment still point back to the original payment, not the one that holds them. Suggested credit items are also not linked to their owning credit payment. Both back-references should be correct so later processing and persistence stay consistent.

In the recalculation service, the loop that copies installments from the original form `fp` into the new form `fn` creates each `dest`, copies value, discount and document, then calls `dest.setPagamento(fp.getPagamento())` while adding `dest` to `fn.getPagamento().getParcelas()`. So the installment is in one payment's list but its owner reference points to another. That is a copy-paste slip, and the fix is to use `fn.getPagamento()`. I prefer that to re-attaching afterwards or building the list differently, because the add call just after it already names the right target. The suggested-credit loop has a similar gap. Each `ItemPagamentoCredito` built through `criaItemCredito(fn)` gets its credit and value, but I'm not sure the helper sets the back-reference to `fn`. So I set `setPagamentoPedidoCredito(fn)` explicitly. If the helper already does it, this does no harm.

For the test, in the receivable scenario where the note equals the order, there is a single form of payment with two installments. I'll assert with `assertSame` that every installment's `getPagamento()` is that same payment object. That proves the owner is the new payment, not merely an equal one. Other places that copy or create installments or credit items probably deserve the same check.